When the device language is changed while the floating ball is running, its text does not update. Labels and menus keep showing the old language until the process restarts. The floating ball should notice a system locale change and let its components refresh their localized text right away. That keeps the UI consistent with the language the user just picked.

FloatingBallUpdateMonitor is the BroadcastReceiver that turns system broadcasts into EventBus events. Examples are CloseSystemDialogEvent, ColorToneWallpaperChangedEvent and UserChangedEvent. Its intent filter covers wallpaper colortone, icon radius, shutdown, idle position transfer and user switching, but not Intent.ACTION_LOCALE_CHANGED. So nothing in the app learns that the language changed, and views built with the old resources keep their strings. I'll follow the existing pattern. I'll add ACTION_LOCALE_CHANGED to the filter and a matching case in the switch that sends a new LocaleChangedEvent in the events.system package. Listeners can then re-read resources themselves. The alternative is to have each view override onConfigurationChanged. That would scatter the logic and skip the bus the rest of the app already relies on.

The new event class has to exist. Components that show text, probably the ball's menus and labels, need to subscribe and reload their strings. Those subscribers still need a look. Because the receiver is registered dynamically with context.registerReceiver, it only gets the broadcast while the process is alive, and that is the case that matters here. A test should confirm that delivering ACTION_LOCALE_CHANGED to the receiver sends exactly one LocaleChangedEvent and that the other actions behave as before.